For a multi-page image read through the PPM/TGA/GIF reader, asking for a page's producer with exactly the channels `getAvailableChannels(p)` reports should give the same pixels as the page's true RGB. Today only the red/green/blue mask (7) is tested. Callers naturally pass that reported mask, so it has to work.

Right now the multi-page test checks width, height and the default grab for each page. It also builds a `PixelGrabber` over `reader.getProducer(p, 7)` and compares the result with `pages[p].getRGB`. That covers plain red, green and blue only. The mask a caller would most likely use, the one `getAvailableChannels(p)` returns, is never tested. If that mask includes a channel beyond RGB, such as alpha, the producer probably takes a different path, and that path could produce wrong pixels. Other files change with this one, probably to make that path correct.

I'll keep the check for mask 7 and run the same comparison in a loop over both 7 and the reported mask. Each pass gets a fresh `rgb` buffer, and the failure message names the channel value so I can tell which mask failed. If the reported mask happens to equal 7, the check simply runs twice, which does no harm. The ROI assertion that follows the loop stays as it is.